The shared watch-face code passes a hard-coded 2 wherever it asks Const for per-app data: the config key list, the available languages, the default numbers colour and the app code used for the messaging topic. Any watch face built on this base besides app 2 ends up saving, resetting, upgrading and syncing presets with the wrong key set, and it may also get the wrong languages, colours or topic. Each app should get its own settings from one place that says which app it is.

In this class, three paths call Const.getConfigKeyList(2): saving a preset's config items, resetting to defaults in resetToDefault, and upgradePresetsWithNewDefaultsPrefs, which walks every stored Preset. The literal pins all three to one app. A face with a different key list would write, reset or upgrade presets against another app's keys, and nothing would report it. The same literal appears in BaseAppFeaturesActivity.onPostApplyPreset, in ConfigActivity's language and numbers-colour lookups, and in the Firebase topic in BaseWearConfigActivity. So this is a project-wide cleanup and not only a fix to this file.

I want a single ConfigManager.APPLICATION_ID and every call site reading from it. Passing an id into PresetManager's constructor would be the other option, but it would mean threading the id through every activity, and several of the callers are static-style lookups into Const. A constant in the base package keeps each call site a drop-in replacement. I still need to check how ConfigManager gets its value per app (probably per build or flavour) and confirm it is 2 for the current app, so behaviour there stays the same. The null and empty guards on the returned list stay as they are. Tests should check that a given APPLICATION_ID selects the matching key list in save, reset and upgrade, and that no literal 2 remains at these Const call sites.